The ImageOnlyBinding2 view binding inflates its layout and looks up its ImageView using bare integer literals, not resource references. These numbers silently break whenever resource IDs are regenerated. The binding should refer to the image_only_2 layout and the image id by name, so it stays correct across builds.

Right now ImageOnlyBinding2.inflate passes 2131558709 to LayoutInflater.inflate, and bind looks up the required ImageView with id 2131363932. Those values are only valid for one particular generated R class. Once resources are added or reordered, the layout ID or view ID can shift. Then inflate could load the wrong layout, or bind could fail to find the image and throw its missing-view error. Replacing them with R.layout.image_only_2 and R.id.image, and importing com.gardavio.artos.milchat.R, ties the class to the real resources. I'm doing the same across the sibling bindings, such as ListBinding, MessageBinding, CaptionBinding and ImageOnlyBinding, so all of them read the same way.

Keeping the literals with a comment beside each one would still leave them to drift, so symbolic references are the only fix that lasts. The attachToParent handling and the missing-view error path stay as they are. I still need to confirm that image_only_2.xml exists with a view whose id is image, since otherwise compilation fails. A test should inflate ImageOnlyBinding2 and check that the root is a RelativeLayout and that image is non-null.